The two tests in SearchOnNodeTest that run the program's embedded Elasticsearch node each build the node's search configuration by hand. Both set up the same properties in the same way: a cluster name made unique with a random suffix, the temporary home directory as path.home, and single-node discovery. Only the cluster name prefix differs. That copy is easy to let drift, for example if one test loses the setting that keeps its node out of other clusters on the machine. The setup should live in one place, shared by both tests, and the tests should behave exactly as they do now.

Right now wordOfIndexedPageFindsIt and pathInLogSearchFindsItsMessage each create an ElasticsearchProperties. Each sets the cluster name to a prefix plus a random UUID, puts path.home and discovery.type=single-node into getProperties(), and wraps it all in a SearchConfig with fresh SearchConfigurationProperties. The prefixes are "search-test-" and "log-search-test-". Apart from that the six lines are the same, including the comment on why the cluster gets a name of its own. The risk is that the isolation settings get changed in one test and not the other.

I'll pull this into a private static helper in the test class that takes the home Path and the cluster prefix and returns the SearchConfig. The helper adds the "-" separator, so each test passes "search-test" or "log-search-test" and the cluster names come out the same as before. The temp directory stays in each test. Its prefix matches the cluster prefix only by chance, and each test may later want to handle home differently. So the helper accepts home rather than creating it. I'll move the comment about the cluster of its own into the helper, beside the setClusterName call, and give the helper a short doc comment. A base class or a JUnit extension would be too much for two tests in one file. The node is still opened in each test's own try-with-resources, so the node's lifecycle is untouched.

Nothing outside this test file needs to change. There is no new behaviour for a test to pin down. The two existing tests are the check, and they should still pass with a unique, single-node cluster each, rooted at their temp directory.